When the pet list holds two pets that share the same animation resource, which one appears on screen is effectively random. It depends on the iteration order of an identity-hashed set, so it can change from one run to the next. The shown pet should be predictable: the first pet for each resource, in the order the pets were collected, should win that resource's display slot. The fixed display order ninji, sansa, purpie, donny should stay as it is.

Right now toPetItems collects PetItems into a HashSet. PetItem has no equals/hashCode, so the set compares by identity and keeps every item. Its iteration order follows identity hash codes, though, so it is arbitrary. sortPetItems then walks that set and assigns each item to array[0..3] by rawRes, overwriting as it goes, so "the one iterated last wins". Combined with the unordered set, nobody can tell which duplicate ends up displayed. The sort does restore the ninji/sansa/purpie/donny order, so only the duplicate resolution is broken.

I'll switch the cache to a LinkedHashSet so iteration follows insertion order and still keeps identity semantics. Then I'll make each slot assignment happen only when the slot is still null, so the first item per resource wins. I could keep last-wins and rely on the ordered set, but first-wins matches "the earliest collected pet" better. I'll update the Javadoc and the inline comment on the set to describe the new behaviour. The display order, the at-most-4 limit, and the dropping of items with other resources stay the same. Other code that builds a Set and passes it to sortPetItems probably also needs a check, since a plain HashSet there would still give arbitrary results. A test should feed two items with the same rawRes in a known order and assert that the first one occupies that slot, and that the output order stays fixed whatever the input order.